ImageCompleteListener names things misleadingly. The InputImage field and constructor parameter are called "presenter", the recognized-text task is a bare "t", and the face-detection task in the callback is "temp". Anyone reading the text-then-face flow has to work out what each one really is. Please rename them so the names say what they hold, without changing behavior. This matches the same cleanup being done in nearby listeners.

Right now the listener stores an InputImage in a public field named presenter. onComplete gets its Task<Text> as t, checks t.isSuccessful(), and sets activity.recogType to "2" only when the result text is non-empty. In the finally block it always calls activity.disposable.process(presenter) and passes the resulting task, called temp, to ImageActivity.onFaceTaskDone along with the bitmap. None of these names is wrong in a way that causes a bug, but "presenter" suggests an MVP presenter rather than the image being analyzed. "t" and "temp" also hide the fact that two different tasks, text and face, are involved. I'll rename them to image, textTask and faceTask. That matches the readability cleanup in DialogDismissListener (i to which) and IntroAnimationRunnable (temp to shortAnimTime).

The control flow, the finally placement and the recogType rules stay exactly as they are. The one real risk is that presenter is a public field. Any code elsewhere that reads listener.presenter would stop compiling, so I still need to search the project for uses. The constructor call sites pass arguments by position, so they are unaffected. No new tests are needed beyond confirming that it builds. An existing test, if there is one, should still show that the face task runs whether text recognition succeeds, finds nothing, or throws.